CommonGoodsListFragment no longer matches the shared helpers it calls. Dp-to-pixel conversion is now called on the context itself instead of taking the context as an argument. Adapter item-click listeners are now a property that is assigned, not a setter method. So the fragment's list and filter-drawer setup needs updating before it can be used again. The goods grid spacing, the filter divider, and both click behaviours (choosing a filter category, opening goods details) must work exactly as before.

Today the fragment builds a two-column GridLayoutHelper whose hGap and vGap come from dp2px(context, 10), and a LinearLayoutHelper whose divider height comes from dp2px(context, 1). It wires two listeners through setMItemClickListener. The filter adapter's listener stores the chosen string in typeName and updates toolbar_title. The list adapter's listener starts GoodsDetailsFragment with t.tradeId!!. The shared API now exposes dp2px as a call on a Context and mItemClickListener as an assignable property. BrandFragment, VideoFragment, SearchFragment and CollectionFragment are being moved to the same calls, so this fragment has to follow.

The fix is mechanical. I write context.dp2px(10) and context.dp2px(1) and assign the anonymous IOnItemClickListener objects to mItemClickListener. The listener bodies stay as they are, including the tradeId!! that throws on a missing id. The other fragments write context!!.dp2px(...), but this file passes context with no !!. Whether the bare context.dp2px call compiles depends on how context is typed in this class and on whether the extension accepts a nullable receiver. That still needs a look, and I may have to add !! to match the others. I keep setAutoExpand(false) as it is. In this file it is already a method call, the same form CollectionFragment is moving to.

To verify, the project should compile and a check should confirm four things: grid gaps equal 10dp in pixels, the filter divider is 1dp, selecting a category still updates typeName and the title, and tapping a goods item still opens its details.